The end-ride result collector still depends on the Kotlin standard library and kotlinx coroutines classes. These are its collection helpers, continuation and suspend-lambda base types, the two-argument function interface, Unit, and MutableStateFlow. The rest of the ride and taxi handlers are moving to the project's own equivalents of these types, and this class has to move with them so that it builds against the same runtime. Its behaviour must stay exactly as it is. That covers when the ride-active flag clears, which vehicle is reported, how zone membership is computed, and the order of the pending-confirmation write relative to sending the result.

Today `EndRideCollector` extends the Kotlin `SuspendLambda` and implements `Function2`. It uses `CollectionsKt.contains` and `CollectionsKt.firstOrNull`, and it reads and writes state through `getValue()` and `setValue()`. When it runs, it first sets `isRideActive` to false. If the current `vehicleStatus` value is a vehicle with `inRide` set, it reports that vehicle's id together with whether its `zoneId` is in `zoneDetailsFlow`. Otherwise it takes the first id from `excludedVehicleIds`. An empty list returns `Boolean.TRUE` and sends nothing. For a non-empty list it searches `availableVehicles` for that id, sets the pending confirmation, and only then computes zone membership and sends the result.

I need to swap the imports for the project's own types: `collections.CollectionUtils`, `continuations.Continuation`, `coroutines.SuspendLambda`, `flows.MutableStateFlow`, `functions.SuspendFunction2` and `runtime.Unit`. The class should implement `SuspendFunction2` to match `ReserveVehicleHandler`, `ScanCodeResultHandler` and the taxi cancellation coroutine. Writes become `update(null, value)`, which is the form `ReserveVehicleHandler` and `ScanCodeResultHandler` use. The leading null is probably an "unconditional" marker, but I should confirm that against `flows.MutableStateFlow` before relying on it.

Reads are where I have to be careful, because the view-model fields are no longer all the same kind. In the sibling handlers, holder-style fields are read through a `flow` member, for example `stateHolder.flow.getValue()` and `locationSource.flow.getValue()`. `excludedVehicleIds`, on the other hand, is used directly as a `MutableStateFlow`. So here I go through `.flow.getValue()` for `vehicleStatus`, `zoneDetailsFlow` and `availableVehicles`, and keep the plain `getValue()` on `excludedVehicleIds`. I still need to check the declared types on `RideViewModel` so that each access matches its field. Guessing wrong would either fail to compile or read the wrong object.

Argument order is also a risk. The other handlers show `CollectionUtils.plus` and `minus` taking the element first and the collection second, the reverse of the Kotlin helpers. The calls here keep the collection first for `contains`, and `firstOrNull` takes only the list. I should look at `CollectionUtils` to make sure `contains(Iterable, Object)` really has that shape, and is not another swapped one that happens to accept both arguments as `Object`. The sequencing comments stay true only if I keep the statement order unchanged. The ride-active flag must clear before any branch, and the pending write must happen before the result is sent.

A test should cover the full set of paths. For an in-ride vehicle, it should check that the reported zone membership is true when `zoneId` is in the zone list and false when it is not. An empty excluded list should return `Boolean.TRUE` with nothing sent, while the ride-active flag still ends up false. For a non-empty excluded list whose first id matches an available vehicle, the pending-confirmation flow should already hold that id when the result arrives. A case where `availableVehicles` is null would also confirm that the null check still guards the search loop.